Tests read the last shown toast through several per-area helpers: Stream.toast(), Play.toast(), Mine.toast() and Find.toast(). Each screen's tests depend on its own copy of the same lookup. I want one shared way to read the latest toast, so every test checks toast messages the same way.

Right now this play-layouts test asserts the "请输入配置名称" prompt through Stream.toast(). Other tests use Play.toast(), Mine.toast() or Find.toast() for the same purpose. These are probably near-identical helpers, one per test area, and they can drift apart in how they pick the latest toast. I'm moving the lookup into a single toast() on Ui in the browse package. Each test then imports Ui and calls Ui.toast(), and the other helpers like Stream.dialogWith, Stream.session and Mine.next stay where they are. Moving only the toast part keeps the change small, and nothing else in those helpers has to move.

Every caller needs switching, including the Host.until polling cases that compare against Ui.toast() repeatedly. The old toast() methods should likely be deleted once nothing uses them; that still needs a check. Behaviour must stay identical. It has to return the latest toast's text, and its result for no toast at all must match the old helpers. That matters because assertNotEquals on "云电脑连接失败" in GamePlayTest and EasyPlayTest relies on it.